The message presenter's parameter names do not match what callers actually pass. getMessage names its second argument "token", but callers pass the member id. readMessage and delMessage use "userId" and "token", where "token" is really the id of a message. The delMessage doc comment even has to say "message id (token)" to explain this. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument carries, to match the member-id naming being adopted in the other presenters, without any change in behaviour.

Today getMessage(page, token) passes page and token straight to dataManager.getMsg. readMessage(userId, token) forwards both to ReadMsg. delMessage(userId, token, pos) calls DelMsg with all three, and on success it hands the response and token back to mView.delMessageSuccess. The view then removes that message wherever its row sits by then. The value called "token" is a message id in the read and delete calls and a member id in getMessage, and "userId" is the member. The names are misleading, and the delMessage comment works around it by explaining the alias.

I will rename these to memberId, messageId and position. That matches the convention used in MessageInfoPesnter.getMessageInfo, the wallet, help, deposit and feedback presenters. I could add comments instead, but the comment on delMessage already shows that explaining a bad name does not fix it. Renaming is cheap because the arguments are positional and the order stays the same. getMsg, ReadMsg and DelMsg receive exactly the same values in the same order. delMessageSuccess still gets the id that was passed in, now called messageId. The parameters captured by the anonymous subscriber stay final. I will also update the delMessage comment so it no longer mentions "token" or "pos".

Nothing changes at runtime. The matching names in the contract interface and the dataManager signatures probably need the same rename so that they read consistently, and I still need to check those. Callers need a look too, to confirm they really pass the member id where memberId is now declared. A test should pin down that delMessage forwards memberId, messageId and position to DelMsg in that order, and that on success it reports the same messageId to delMessageSuccess. It should also check that getMessage still sends page unchanged.